The list-screen tests (swipe-to-trash, the empty view, search filtering) seed their data through a separate helper from the one the bill-screen tests use. So the suite has two ways to sign in, start the dashboard, open a drawer entry and create customers, bills, payments and stock. The two can drift apart: different id types, different seeding paths, different company setup. I want all these tests to seed rows through one shared helper that stores them as the app does. The tests should keep checking exactly the same behaviour, so there is a single place to maintain.

Today the swipe and empty-view tests lean on `ListSeed`. `ListSeed.customer` and `ListSeed.bill` return `long` ids. The bill kind ("invoice" or "quote") is passed as a string, and `ListSeed.dashboard()` brings up the activity. `ListSeed.open` and `ListSeed.shownList` hand back a `View` directly. Meanwhile `Shop` already signs user 1 in, sets company info, opens drawer entries and wraps `DBHandler`, and `BillScreens` carries yet more seeding of its own. Three overlapping helpers is the real problem. Each one encodes its own idea of how a customer or bill row looks, and a bug fixed in one stays in the others.

I'd rather grow `Shop` than `ListSeed`, because `Shop` already owns sign-in and the drawer. I'll split `signedIn()` into `signIn(uid)` and `start()`, keeping `signedIn()` as the user-1 shortcut. I'll also pull `shown(activity)` out of `open`, so both return the `Fragment` and the tests call `getView()` themselves. Seeding becomes typed methods: `customer(name, phone, email)` for user 1, `invoice` and `quote` taking the uid, number, customer, date, a further numeric argument (0 in these tests) and the total, plus `payment` and an `item` that the test hands to `db().addInventory` with `Shop.UID`. Ids become `int`, so every seeded id in this file changes type. The swipe, recycler and rows helpers move over too. `rows` now takes a `RecyclerView`, so callers wrap the list with `Shop.recycler` first.

The test bodies otherwise stay put. The swipe test still walks the five drawer entries (invoice, quotation, payments, inventory, customer) and expects exactly one child per list. It still expects the exact "Move … Asha Traders to the trash?" messages and the card ids `mcvInvoice` through `mcvCustomer`. The empty-view test still checks `llNoData` against search text and that deleting through `btnDelete` swaps the adapter. One edge case needs care: `AdapterFilterTest` seeds payments with 0 for the bill or the customer. `Shop.payment` must accept those zeros as "missing" the way the old helper did, or the "*" search loses its rows. Customers now carry a phone, a GSTIN and an address. That should not change the names shown in the rows, but I'll check that the trash messages still read only the company name.

Startup changes slightly: the activity is built with `buildActivity(...).setup()` and the idles grow to 500 ms. That should only make the lists more settled before the first assertion, but the swipe test takes a screenshot mid-gesture, so I'll check it still lands on the slid card.

After this, `AdapterFilterTest`, `BillScreens` and this file all import from `Shop`. `ListSeed` probably has no callers left and can go, though I'll search the test tree first. The tests that matter are the existing ones passing unchanged in meaning: one row per list, the delete strip behind the slid card, Cancel restoring the row, the empty view following search and reload, and the filter results staying the same lists of bill numbers and names.